The DataWedge lifecycle observer never fires on app resume. Its handler has an unclear name, `b`, instead of the lifecycle callback name, so the scheduled scanner release never happens when the process comes back to the foreground. The scanner should be released a short delay after every resume.

DataWedgeLifecycleObserver implements DefaultLifecycleObserver, but its handler is called `b(LifecycleOwner)` and calls `DefaultLifecycleObserver.super.b(owner)`. The lifecycle dispatches only the interface's named callbacks, so this method is probably never invoked, and the release on a new Timer after delayMillis never runs. The fix is to override `onResume(LifecycleOwner)`, delegate to `super.onResume(owner)`, and keep the existing Timber log and Timer scheduling as they are. I'm renaming instead of adding a separate forwarding method because that would leave a dead name on the class. I'm also updating the class doc to say "each time the app resumes".

The factory in DataWedge now builds the observer with an explicit 1000L delay, which matches the constructor that takes delayMillis. Each resume starts its own Timer, so release runs off the caller's thread, and repeated resumes each schedule their own release. A test should drive a lifecycle through ON_RESUME and check that release is called on the DataWedge once the delay has passed.